The numeric setting screens (Volume, Hibernate, USB hibernate, Upload battery, No-decode timeout) do not reliably restrict entry to digits. Each one sets a text filter and then immediately sets a range filter on the same parameter, so the digit restriction may never apply. Users should only be able to type digits, with the existing per-setting range still enforced. These settings also need to follow the project's updated resource-lookup and ParsedReader conventions so they keep compiling.

Today VolumeSetting builds a KeyListenerParameter and calls setFilter twice: first with a TextChangeListener, then with a RangeTextWatcher(0, 1000). If setFilter stores a single filter, which I still need to confirm, the second call replaces the first and only the range check survives. Nothing then stops letters or symbols from being typed. Restricting which characters can be entered is a key listener's job, not a text watcher's, so I'll give the parameter a DigitsKeyListener through setKeyListener and keep RangeTextWatcher as the only filter. The sibling settings have the same double setFilter pattern and get the same fix. Each keeps its own bounds: 0–100, 0–240, 1–900 and 1–4095.

The same classes also use the older helpers. ResourceUtil.getString becomes ResourceLookup.getStringByName. The two override hooks setDefaultValues and resetToDefaults become initForType0 and initForType1. The fields deviceConfig and readConfig become description and header. ParsedReader probably now declares these names, so I'll check the base class and any callers before renaming.

The command strings stay exactly as they are. For Volume that is "{G2106/}{G1026}" for the write and "{G2106?}" for the query, in both hooks. NoDecodeTimeOutSetting keeps its "/2" value. A test should check that each setting's parameter rejects non-digit input, keeps its existing min and max, and has the same command and query strings as before. The resource keys gs_set_Volume and gs_condition_Volume should still resolve under the new lookup.